When `changeState` is called twice before the main thread runs the posted updates, both calls are checked against the last state that was applied. So two conflicting transitions can both pass. Calls should be checked against the newest requested state, even one still waiting to be applied.

Right now `postState` only puts `recordState` and the listener calls onto the main-thread handler. `changeState` checks `fromState` against `getCurrentState()`, which reads only what has already been recorded. If a second `changeState` comes in while the first post is still queued, it sees the old state. Its `fromState` check passes, and both transitions get posted. I want the check to also see a state that has been posted but not yet applied. I'll keep a `pendingState` plus a `pendingCount` of queued posts. `changeState` then compares against `pendingState ?: getCurrentState()`.

I use a count rather than clearing `pendingState` when each runnable runs. With two queued posts, the first runnable would otherwise clear the value while the second is still pending. `postState` is `@Synchronized`, and the decrement in the runnable locks on the same monitor, so updates from the two threads don't race. `changeState` itself is not synchronized, so check-then-post is still not fully atomic; that probably needs a look. Listeners still run after recording. A test should make two back-to-back `changeState` calls before the looper drains and confirm only the valid one is applied. It should also check that `pendingState` is null once the queue is empty.